On the match-type screen, opening an option row and backing out without picking anything lowers the total price, and it stays wrong. Picking the same optional match item again adds its id to the selection a second time. Deselecting every match item still leaves the old match id list in place. I want the total to stay correct when the user cancels, each match id to appear only once, and an empty match selection to really be empty.

The comment I am adding says the row's price is taken off when the row is opened. If that is right, a pick then adds the new price back in the switch of onActivityResult. A cancel returns no data or no "attrInfo" extra, so nothing adds the price back and mPartPriceAll drifts down. I want to restore row.getPrice() for the row at postionId whenever nothing comes back. I do this once, before the switch, instead of in every case. An unselected "match" row probably never added to the total, so I skip it unless isChoice() is true. This only holds if the open-side subtraction follows the same rule, and that still needs a look. The range check from REQUEST_COLOR to REQUEST_MATCH assumes those request codes are contiguous, so I will confirm their values.

For matchBuffer, a plain contains check would wrongly treat "2" as already present inside "12,". So I search for ",id," in the buffer with a comma in front. Also, when matchBuffer is empty the old code left mMatchListId unchanged, so stale ids could be submitted; I set it to null instead. Tests should pin down three things. Cancelling a row leaves the displayed total unchanged. Choosing the same match twice yields a single id. Clearing all matches leaves mMatchListId null.